The clear icon on the right side of the search field does not respond to taps reliably. It seems to depend on where the field sits in its parent layout. Also, tapping it does nothing when the view is inflated with a default style. Tapping the icon should always be detected and should notify the hosting screen, so the user can clear the search.

The touch handler compares event.getX() with this.getRight() minus the icon width and the right padding. getX() is in the view's own coordinates, but getRight() is the right edge measured in the parent. Whenever the view's left edge is not at zero, the hit area is shifted to the right by that offset and may lie partly or wholly outside the view. Using getWidth() puts both sides in the view's local coordinates, which matches the vertical check that already uses getHeight() and the top and bottom padding.

Separately, the three-argument constructor never assigns clearListener, so a release over the icon has nobody to notify. I probably need to mirror the other constructors and cast the context to RefreshCallback. That cast throws if the host does not implement the interface, so I should check how the other constructors handle it. A test should place the view at a non-zero left offset and confirm that a tap inside the icon bounds is detected.